The manage-collaborators screen's member actions (block, block and leave, and approving a request to join) are not wired to the screen as it now exists. They read state through a state type and view model that are not the screen's own, which is `ActionInput` holding a `DataRepository`. They also cannot be launched as coroutine work the way the leave-group action is. Approving a join request puts the account id into a mute-until field, so the request never names the member being approved. These actions should run against the screen's real state and messages, and approval should target the right member.

Today `MemberActionContinuation` takes a `CollaborationsManageViewModel` and casts `uiState.value` to `ManageCollaborationsState`. It reads `clientId` and `selfMember` from that state and resets it through `ManageCollaborationsState.copyWith`. It pushes group updates through a static `CollaborationsManageViewModel.updateGroup(viewModel, group, null, n)` and logs through `CollaborationsManageViewModel.logger` cast to `BaseLogger`/`LogApi`. The screen's view model is `ActionInput`. Its `uiState` holds a `DataRepository`, which carries `currentMember` and `clientId`, and `ActionInput` exposes its own `logger`. So every cast here is against the wrong type, and the class cannot serve the screen it is meant for.

There is also a real fault in the approve path. The `RelationMemberBuilder` gets `muteUntilNotificationMillis = accountId` and `relationType = RelationType.RELATION_MEMBER`. The account id belongs in `targetId`, and the relation value belongs in `relation` as `JoinAudience.RELATION_MEMBER`. As written, the approval carries no target, so it cannot say whom to let in.

I'll retype `viewModel` as `ActionInput` and read `DataRepository` everywhere. `selfMember` comes from `currentMember`, and the state resets go through `DataRepository.copy` with the same argument lists and masks as before. I'll call `viewModel.updateGroup(result.group)` as an instance method rather than the static helper. That needs a one-argument `updateGroup` on `ActionInput`, which probably sits next to the new `showMessage` and `showGroupError`; I still need to confirm its signature. Logging moves to `ActionInput.logger` as `LogSource`, with `LogRecordBuilder` for the chained calls. I'll keep the log messages and line numbers as they are.

To launch these actions like `LeaveGroupJob`, I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` forwards to the existing `invoke()`. I'll also add a `completion: Continuation<Unit>?` constructor parameter so call sites can build it the same way they build the leave job. I considered hand-writing a `ContinuationImpl2` subclass with labels, as `LeaveGroupJob` does. The existing body already suspends through `awaitFuture`, though, so implementing the function type keeps that straight-line logic intact. The `completion` parameter is not used inside the class; I should check whether the launch site actually relies on it.

Ordering matters and must stay as it is. `selfMember` is read once before `onInitiated`, then read again for the leave request because state may have changed during the block. In the approve path, the view model takes the updated group before `actionHandler.onSuccess`. A group result that carries an error goes to `showGroupError` instead of replacing the group, and an exception there calls `showGroupError(null)`. Only failures, not cancellations, show `CollaborationsStrings.blockFailed` through `showMessage(1, …)`. A vetoed leave inside block-and-leave is still swallowed by the inner catch, so the block still reports success. The call sites that construct this class with the old view model type will need updating as well.

A test should check several things. A confirmed block reaches the block data layer and sets `memberActionRunning` and the block id in state. It should also ensure that the group is read again and handed to the view model, and that `onSuccess` fires. A failing block should leave `message` holding the pair of 1 and `blockFailed`, clear the running flag and call `onFailure`. An approve should produce a relation whose `targetId` is the account id and whose request carries `clientId` from the `DataRepository`. The group should be updated before the handler hears of success. A refused `onInitiated` should end in `onCancelled` with no message shown.